In the nearby-location picker, search results sometimes pile up or show stale entries. If the user types quickly, or a keyword search overlaps with the initial location-based search, replies to older searches still get appended to the list. A failed search or a null result can crash the screen. Also, if the search object cannot be created, the next call dereferences null. Only the most recent search should fill the list. Failed or empty replies, and setup failures, should leave the screen usable instead of crashing.

Both search entry points behave the same way today: the keyword search and the location-based search build a PoiSearch.Query, try to construct a PoiSearch, and then set the listener and fire the search. If the constructor throws AMapException, the catch only prints the stack trace. Execution falls through to poiSearch.setOnPoiSearchListener on a null reference. The existing comment even admits that the next call throws. onPoiSearched appends every incoming result to poiItems without checking the result code or which query produced it. Two overlapping searches can therefore both add rows, and a failed callback with a null poiResult dereferences null.

My plan is to keep one field holding the query that was most recently started. In onPoiSearched I return early unless the code is AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. I also drop any result whose getQuery() does not queryEquals the stored query. I compare queries rather than counting requests because the result already carries its query, so no extra bookkeeping is needed. If getQuery() is null I let the result through, since there is nothing to compare against.

In the keyword path, the list has already been cleared before construction. So I record the query before the try block, and on failure I call adapter.notifyDataSetChanged() and return, which shows the cleared list. In the location path I record the query only after construction succeeds, so a failure there does not discard results from a search still in flight. A test should fire two searches, deliver the older result last, and confirm it is ignored. It should also deliver a non-success code with a null result and confirm nothing crashes.